Parsing an Event fails whenever the server sends a boolean field such as completeEventSynced, createFollowUpEvent or synced as something other than a bare true/false token, for example a quoted "true" or the number 1. The whole object fails to load over one loosely typed flag. These values should be read leniently as booleans, matching how the other mappers in the app are meant to behave.

Right now the Event mapper reads completeEventSynced, createFollowUpEvent and synced with jsonParser.getBooleanValue(), which accepts only the true and false tokens. A string "true", a number or a JSON null makes Jackson throw, and that aborts parsing of the entire Event. None of these three fields has a VALUE_NULL check. Switching to getValueAsBoolean() keeps the same primitive result but coerces instead of throwing. Integers map by zero versus non-zero, "true"/"false" strings are recognised, and anything unconvertible falls back to false. I prefer this to wrapping each field in a try/catch or adding per-field token switches, because it is a one-call change that keeps the generated style intact. The same substitution goes into the other mappers: DisbursementRequest, ElnoTorHarvestReestimate, TagMasterDTO, IssueActionDTO, UserSurveyDTO and the rest. Several of them carry comments saying a quoted "true" or 1 throws. Those comments will be wrong afterwards and probably need rewording.

The key edge case is null. On these non-null-checked fields, a JSON null now yields false instead of an exception. For synced, whose default is true when the key is missing, a present null would now override that default with false. That deserves an explicit decision. Tests should cover true/false tokens, "true", "false", 1, 0 and null for each field, and a missing synced key still leaving true.